The debug screen no longer fits the code around it. The speed-dial privileges purchase dialog it opens now lives in the message module, the secondary selector's processor and core use different method names, the scaffold library now offers its sp size as a property on numbers, and the debug layout's views go by other ids. As a result the debug activity is out of step with all of these. It should build again and behave exactly as before, with every test button, the work-type selector and the styled text sample working, so that developers keep a screen for trying these features by hand.

Right now the debug activity still points at the old state of several things it depends on. It imports SpeedDialPrivilegesBuyDialogFragment from the app's main recharge dialog package. Its no-op DebugSelectionProcessor overrides process. It sets up the SecondarySelectorCore by calling attach(this). It reaches into ActivityDebugBinding through ids like workTypeSelector, btnWorkTypeSelector and btnSocketRequest. Its span sample builds sizes with sp(18) and sp(24). Each of these now disagrees with the code it calls, so none of it is really a behaviour bug. The activity is just behind its neighbours.

The dialog fragment is probably now at com.torlanex.messageimpl.bottomsheet, next to the adapter that uses message_-prefixed drawables. The right fix is to import it from there and not keep a second copy in the app module. The SelectionProcessorBase hook is probably onAction now, with the same nullable SelectionAction and SecondarySelectorCore parameters, so I only rename the override and keep its empty body. The core's setup call becomes load(this) and takes the same activity. I want to check that load really takes an activity-like argument and that nothing else has to be called before setCore. I keep the constructor arguments 15, 777, false, true, true as they are.

The binding properties come from the layout ids, so the Kotlin names have to follow the XML. That gives selectorWorkType for the selector view, and btLaunchWorkTypeSelector, btJustSend, btSendWithResp, btSpeedDialPrivilegesBuyDialog, btSelectContactTime, btShowGuideBottomSheet, btBuyTopRecruitment and btDynamic for the buttons. I could rename the ids back in the layout instead. But these ids probably match the names used elsewhere now, and the activity is the one place that reads them. The layout still needs a look to confirm each id exists. Pairing matters more than compiling here. Each button must stay wired to the same handler: btJustSend to sendSocketRequest, btSendWithResp to sendSocketRequestWithCallback, btBuyTopRecruitment to openStickyWork, btDynamic to showMarketingDialog, and so on. If two ids were swapped, the build would still pass but the wrong screen would open.

For the text sizes, the scaffold now exposes sp as an extension on numbers, as SpeedDialPrivilegeAdapter already uses it with 16.sp and 22.sp. So sp(18) becomes 18.sp and sp(24) becomes 24.sp. I still need to confirm that the com.jz.scaffold.sp import is there in this file, and that the value type still fits applyAbsoluteSize. The comment above the bold span still mentions sp(), so it would be worth bringing in line.

The other handlers stay as they are: the contact time selector, the guide bottom sheet, the sticky work launch and the socket sends. They still get `this` and the clicked view where they did before. I also leave ContactTimeSelectorDialog, MineFragment and WorkTypeBean as they are.

To check this, the debug build should compile. Beyond that, a manual or instrumented run should tap each button and confirm the expected dialog or screen appears, in particular that the purchase dialog opens from its new package. It should also confirm that the work-type selector shows with the loaded core, and that the bold 18 and the 24 samples draw at visibly different sizes.